Whether a next page exists is decided in three places that do not all agree: the arrow check, the code that pre-draws the page off to the right, and the slide handling in the game loop. All three should give the same answer, so the display and the sliding never disagree about it.

The arrow check in hasNextPage tests combo < (fishCount - 1) / ammo2. The game loop repeats that formula inline, reading the canvas fields. The off-screen drawing in GameCanvas uses a different test, combo <= fishCount / ammo2 - 1. With integer division the two agree when fishCount is not a multiple of ammo2. When it is, say 10 and 5, the arrow logic sees no page after page 1, but the drawing test still passes at combo 1. When fishCount is 0, both tests are false, since Java truncates -1/5 to 0.

I will keep the (fishCount - 1) form, which its comment supports, and have the drawing code and GameLoop call hasNextPage. That means making it public. The method only reads state, so calling it from GameLoop is harmless. A test should pin down the exact-multiple case: no next page is drawn and no slide starts on the last page. It should also confirm that the non-multiple counts behave as before.